When reading a question from a bundled resource fails partway, the quiz can keep going with a half-filled question, and the stream is left open. A failed read can also crash the error log line itself when the message array is null. Pausing the app may leave the game thread stuck waiting instead of stopping. A question should be loaded whole or not at all, and hiding the canvas should reliably stop the worker thread.

Right now loadMessage allocates data, fills it entry by entry with readUTF, and closes the stream only on the success path. Any exception after allocation leaves data holding a partially filled array, which the caller then treats as a real question, and the DataInputStream is never closed. The comment even admits it returns "null or a partly filled array". I want the all-or-nothing contract: clear data to null in the catch, and close the stream in a finally. That means hoisting dataInputStream out of the try and initialising it to null so the finally can test it, with the close itself swallowing its own exception. Once null becomes the normal failure result, the diagnostic println in the question-processing catch that dereferences msg_var.length can throw on its own, so I'll guard it and print 0 when msg_var is null. Other callers of loadMessage probably need a look to check they handle null.

hideNotify currently sets running to false and clears thread, relying on run() noticing. If run() is parked in a wait on this object, it won't see the flag until something notifies it, so I'll add a synchronized notify. That matches the wait monitor only if run() waits on this; I should confirm. Tests should pin that a truncated resource yields null rather than a partial array, and that hideNotify lets a waiting run() exit.